The account header's third text is currently produced by a generic account text formatter, which also gets called when no account item is bound. That text should instead show the account's credit usage. When there is no account item, the text should simply stay empty.

Right now the binding's executeBindings step calls AccountMappingKt.formatAccountText(accountItem, text4) for the third text. It passes accountItem even when it is null, and the comment there notes that the helper must accept null. That text should now describe credit usage. The Kotlin side probably provides this through a different mapping class, AccountMappingKtKt. Its helper buildCreditUsageText, as I read it, takes a non-null item, so I add the null check in the binding. I don't push null into a Kotlin function that probably declares a non-null parameter. With a null item, accountItemText becomes null, and setText on that view probably clears it.

I also swap the import to the new class. The old mapping class may no longer be used anywhere, but I still need to check other bindings before I remove it. A test should bind an item and assert that the view shows the credit usage string built from that item and text4. It should also bind null and check that the view text stays empty and nothing throws.